In the shop grid, a recycled cell for a product with no images can still end up showing the previous product's picture. An image load that was still running for the cell's old item finishes and paints over the cleared view. A cell for an image-less item should stay blank.

Right now getView clears the recycled cell with setImageBitmap(null) and calls imgLoader.displayImage only when currentItem.imgArray.size() is above 0. When the list is empty nothing more happens. That clear lasts only if no request is still attached to holder.imgView. If the earlier item's load is in flight, ImageLoader probably still delivers it to that view, because nothing has replaced or dropped the binding. The stale picture then comes back after the clear.

The fix is to call imgLoader.cancelDisplayTask(holder.imgView) in the empty branch. That detaches the old request, and the earlier null bitmap keeps the cell blank. I want the cell blank here, not a placeholder, even though the cart adapter uses one. The existing comment should also say that the old load is cancelled.

A test should scroll a grid where items with images and items without share recycled cells, with loading slowed down. The image-less cells must stay empty, and cells whose item has images must still load normally.